The home screen's code reads its views by names such as goSettings, tvHomeTab, rcCollections, btnDownload and nativeAds. The shared home binding class only exposes generic fields like textTitle, layoutRight and frameContent. So the home screen, its tabs, selection, download/share buttons and native-ad slot can't be wired up. The binding needs to answer to the names the home code uses, so the home screen and its tests work.

MainBaseBinding today holds the home layout's views under generic names: includeToolbar, textTitle, textSubtitle, layoutHome, layoutMyCollection, btnAction, layoutTop, layoutRight, imgIcon, rcvCharacter, rcvCollection, layoutBottom, layoutCenter, layoutCollection, vDivider and frameContent. MainBinding's new View constructor fills these from activity_home's binding slots. The pairing is fixed there: slot 1 is layoutTop, slot 2 is frameContent, and the rest pair by type and name. The home code instead asks for getTvHomeTab, getRcCollections, getBtnSelectAll, getNativeAds and so on. Renaming the fields would break every other user of this base class. So I'll add plain getters on the base that return the existing fields under the home names. This is the same approach ButtonRowBaseBinding and MaterialCardBinding2 take for their consumers. Two names, getLlSelectAllChkIcon and getIvSelectAll, both mean the select-all icon, so both return imgIcon. The empty-state view is vDivider, typed as a plain View. getGoSettings returns the whole included toolbar binding, not a single view.

The getters only hold if MainBinding's cast order matches the constructor's parameter order. That needs checking against the super call. The field types also have to match what the home code expects, for example LinearLayoutCompat for the download and share buttons. A test should inflate the home screen and drive it: open the My Collection tab, long-press and tick rows, delete, download to DCIM and share via a chooser. That way a wrong pairing shows up as a failing behaviour, not a silent mismatch.